A listener registered for field updates on more than one data source is not fully unregistered. Removing it, or rebinding it with a new field list, only detaches it from one of the places it was registered, so it keeps getting updates elsewhere and its old field lists linger. Removing or rebinding a listener should detach it everywhere it is registered.

Right now removeHandlerUpdate looks up the listener in mHandlerMap, clears it from that one MonitorHolder, and drops the map entry. But mHandlerMap keeps a single holder per listener, while a listener bound through the limitFieldId path can end up in several holders across mMonitorMap (one per key in limitFieldId). Only the holder recorded last gets cleared, so the others keep the stale registration. The rebinding comment, which says the earlier list is "replaced rather than merged", is only true for that one holder.

Rather than change mHandlerMap to hold a set of holders, which would touch every place that writes to it, I'll walk mMonitorMap's nested SimpleArrayMaps and call clear(handlerUpdate) on every MonitorHolder, then remove the mHandlerMap entry unconditionally. Clearing a holder that never had the listener should be harmless, but I still need to check that clear(handler) handles that. There is a second problem in the holder's no-argument clear(). It removes any of its listeners from mHandlerMap just because a key exists. If mHandlerMap points that listener at another holder, this breaks the link. So it should remove the entry only when mHandlerMap maps the listener to this holder. I'll update the comment too. A test should bind one listener under two keys, remove it, and confirm neither holder delivers updates. It should also check that clearing one holder leaves mHandlerMap's entry that points to another holder in place.